Calling the binding-payments or QR-settings sync several times in quick succession can start more than one network load at once, because the in-progress guard is not set until the background work actually begins. Also, when the code takes the path that produces an empty binding list, that result never reaches the shared binding-payments state, so observers keep showing stale data. Both loads should run once at a time, and the state should always reflect the latest result.

Right now `syncBindingPayments` and `syncQrPaymentSettings` return early only when their state flow already holds `ApiResult.Loading`. The `Loading` value itself is emitted inside the coroutine launched on `applicationCoroutineScope`. So between the check and the moment the IO dispatcher runs that coroutine, the state still holds the old Success or Error value. A second caller in that window passes the guard too, and we get duplicate `getBindings` or QR requests. The comment even claims Loading is published before the session id is read, which does nothing to close this window.

I want to claim the Loading slot on the caller's thread, before launching. A plain `value =` assignment after the check would still let two threads both see a non-Loading value and both write. `compareAndSet(current, ApiResult.Loading())` on the `MutableStateFlow` makes the check and the claim one atomic step. Only the caller whose swap succeeds launches, and a failed swap returns, so the emit inside the coroutine goes away. One edge case: if the value changes between the read and the swap for some other reason, that call also bails out. I accept that, since some other writer just touched the state.

Separately, in the flow further down, the branch that yields `flowOf(ApiResult.Success(BindingPayments(emptyList(), false)))` never writes to `bindingPaymentsState`. The other branch probably publishes its result, so I add an `onEach` that emits into the state there as well. Tests should check that two back-to-back sync calls hit the API once per load, that a later call after completion starts a new load, and that the empty branch leaves the state as Success with an empty list.